The expert answer detail screen keeps the question id it receives in a field named `kewWords`. It needs a comment to explain that the value is not a search keyword. This misleads anyone reading or changing the code. The field should be named for what it holds, so the detail request reads clearly.

Right now ExpertDetialAct reads the "experInfo" extra in onCreate and stores it in `kewWords`. getData then passes that string to the BPQUESTIONDETAIL task through setParams. The comment next to the assignment admits the name is wrong: ExpertListAct puts the question id under that key. That list screen also has a real `keywords` field for searching, so the misspelled near-twin here invites confusion. I'm renaming the field to `questionId` and cutting the comment down to where the value comes from.

I'm leaving the "experInfo" extra key alone. ExpertListAct writes it and this activity reads it, so renaming the key would mean changing both ends together for no behavioural gain. The class name is also off, but renaming it means touching the intent target and probably the manifest, so that stays out. This is a pure rename, and the request still sends the same string. The only thing worth checking is that opening a question from the list still loads its detail. I'm doing the same kind of tidy-up in ExpertListAct and ExpertAskAct alongside this.